The edit-name screen builds its layout with bare integers where the Android framework and our own widgets already have named meanings. Every "place below" relation is passed as the literal 3, and the text-change listener on the name input is registered with event code 12. A reader has to know by heart that 3 means "below" in RelativeLayout and guess what 12 stands for in InfoBar. That makes the screen hard to review and easy to break. The other activities are getting the same cleanup, and this screen should read the same way: self-describing, with no change in behaviour.

Right now EditNameActivity stacks its views vertically by calling setRelativeTo(3, …) on each builder. splitLine goes under titleView, nameInputView under splitLine, splitLine2 under nameInputView, confirmButton under splitLine2, and bottomView under confirmButton. The 3 is RelativeLayout's rule for BELOW, but nothing in the file says so. After nameInputView.build(), the text-change listener is attached with setOnEvent(12, new NameTypedListener(this)). The number 12 is just as opaque, and unlike 3 it is not an Android constant at all. It is a code defined by our InfoBar event dispatch.

The fix is to name these values where they are used. For the layout rules I'll import android.widget.RelativeLayout and pass RelativeLayout.BELOW. The framework already defines that constant, so adding a local alias would only create a second name for the same value. The LaunchActivity and RegisterActivity/LoginActivity cleanups do the same for their rules and colours. For the event code, the right name belongs to InfoBar, next to whatever dispatches on it. So I'll pass InfoBar.EVENT_TEXT_CHANGED rather than inventing a constant in this activity. The sibling screens use InfoBar.EVENT_FOCUS in place of 11 and InfoBar.EVENT_CLICK in place of 4, so 12 fits that same family.

The main risk is getting a value wrong. RelativeLayout.BELOW equals 3, so each layout call resolves to exactly the same rule. EVENT_TEXT_CHANGED has to equal 12, and InfoBar's handling of 12 has to really be the text-changed case. I still need to check that in InfoBar before relying on the name; a mismatch would quietly attach NameTypedListener to the wrong event. The other magic numbers in this file need a decision too. The view ids (2, 4), the margins, the sizes, the colours, and the ViewHelper.setStyle indices 18 and 5 are project-specific values, not framework constants. I'll leave them alone rather than invent names for them here. Color.TRANSPARENT is already used for the input background.

Because behaviour should not change at all, a test should pin that down. Each view after the title should carry a BELOW rule anchored to the previous view's id. Typing into the name input should still reach NameTypedListener. The simplest check is to inflate the activity, read each child's RelativeLayout.LayoutParams rules at index BELOW, and confirm the anchor ids. Then set text on the input and assert that the listener fires.